The payment tests include three cases that decline the prompt with the right soft key: for an upgrade bought in the menu without gold, for a chest bought without gold, and for revive after death. The maintainer wants these three cases out of the suite and the remaining payment tests left as they are, so the suite keeps only the cases still wanted.

Each of the three cases starts with GameHarness.newGame(1) and sets up one situation: upgradeWithoutGold, chestWithoutGold, or death after clearing GameData.saveData[0]. It then checks that AlertBox is open, presses RIGHT_SOFT and expects AlertBox.getResult() to be 3. After one frame it checks a fixed GameScene.state: 2 for the menu, 1 for the chest and 0 for revive. It also checks that PlayerData.gold is 0, that chestOpened[0] stays false, and, for revive, that sceneId is 0 and the player's baseX equals levelInfo[0][1]. These hard-coded result codes and state numbers tie the tests closely to the current flow. I could fold the three into one parameterised test or build them on a shared helper, but the request is to drop the decline cases, so I delete them and leave the rest alone.

Next I check the helpers. upgradeWithoutGold is still used by failedPurchaseResumesTheGame, so it stays. chestWithoutGold and death may have no callers once these tests go. I have to search the rest of the class: if they are now unused I remove them, otherwise I keep them. I also check whether imports such as assertSame or current() are still used. Last, I run the remaining payment tests to confirm they pass by themselves, since none should rely on state the deleted tests set up.